The Android unit tests swap in a plain Application, so the real application's Koin startup never runs under test. The Koin setup should be exercised by the suite, including in the alarm list client test, without one test's Koin state making the next test fail.

Today AlarmListClientTest is a plain JUnit test: it starts a MockWebServer, and its After method shuts the server down and clears the jay.api.url property. The other Robolectric tests are moving off the plain android.app.Application override, so JayApplication, which calls startKoin, will be created for each test. I probably want this client test under RobolectricTestRunner too, so it runs in the same Android environment and gets the same application startup. Robolectric creates a new application per test but Koin's global context persists, so the second startKoin would fail with Koin already started.

So the existing stop method also needs to call stopKoin, after the server shutdown and property cleanup. I keep the current cleanup and add no per-test Koin module, because the aim is to run the real startup. The other Robolectric test classes need the same teardown. A test should check that several tests in one class pass in sequence, which shows Koin is stopped between them.